The comment in SaveTest that explains why step 10 halts inside GameUtils.loadRoles no longer matches what happens. Readers depend on it to see why the RolePro2 party record is read in loadRoles' layout, so it needs to name the real stopping point.

The comment says the lead's Hero.setClassType fails early. It traces a path through loadStats, GameData.applyEffect(4011), Hero.applyChange and CartoonData.remapForward, and blames the placeholder huang.ct for having no remap table. By that account, the guards GameData.addCount and Walker.setDirection are never reached. As I understand it now, the remap path no longer stops things. The stop comes later, at the GameData.addCount call inside setClassType. That call is refused through isSuspended and checkIntegrity15, and loadRoles catches the refusal. I still want to step through once more to confirm this before I rewrite the comment.

The conclusion stays the same. Loading still ends inside loadRoles, so the record in RolePro2 is still in loadRoles' layout, and the assertions that follow are still valid. I am changing only the explanation. No assertion changes and no code changes. The comment stays short and names the call that is refused and the fact that loadRoles catches it. The remap detail goes away, because it would mislead anyone debugging this later.